The generated Moshi JSON adapters in com.torvera.android.openapi.data, such as the one for FollowsRelationshipResultDTO, call the reader and writer through short, unclear method names like c(), s(), o0(), B0(), H0(), i(), F() and w(). They also import helper classes from the collections and jsonutil packages. That code is hard to read, review and maintain, and it ties the adapters to helpers that may not match the Moshi library the project really uses. The adapters should use Moshi's public JsonReader and JsonWriter API and its standard error helpers, and their behaviour should stay the same.

Right now FollowsRelationshipResultDTOJsonAdapter reads an object by calling reader.c(), loops on reader.s(), and picks cases with reader.o0(options). For unknown names it calls reader.B0() and reader.H0(), and it finishes with reader.m(). It writes through writer.i(), writer.F("result") and writer.w(). Null and missing values go through JsonErrors, and the nested adapter is looked up with AnnotationUtil.emptySet(). Judging by where they are called, these names probably mean beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject. The code around them, such as the "Unknown name, skip it" comment and the -1 case, supports that reading. Even so, no one should have to guess to read an adapter.

I'll replace each call with the readable Moshi method it stands for. JsonErrors becomes com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same three arguments. AnnotationUtil.emptySet() becomes Kotlin's emptySet(), since moshi.adapter takes a set of annotations. I could instead add aliases or wrappers named after the unclear methods, but that would keep the indirection and add code. Using Moshi's own API is simpler and matches what Moshi codegen produces. The other adapters need the same edit, including CategorizedTrendingKeywordsResultDTO, GeolocationRequestBodyDTO and GoogleIabAuthorizationRequestBodyDTO. The remaining adapters still need a look for these calls.

Behaviour should not change. A JSON null for "result" still throws unexpectedNull. An absent key still throws missingProperty after the loop. Unknown keys are skipped, and a null value_ in toJson still throws NullPointerException. A test should round-trip a FollowsRelationshipResultDTO, skip an unknown key, and check that null and missing "result" raise JsonDataException with the expected property and JSON names. The same checks should cover keys that differ from the property name, such as "_destroy" and "external_id".